The invite screen crashes when the current invite prize tier asks for zero invites, because its threshold is used as a divisor when computing the progress bar. Such a tier should not break the screen; it should simply show its progress bar as full.

Right now InviteFragment sets the progress bar percent to inviteCount * 100 divided by invitePrizes[inviteClaimed][0]. The comment above it even states the assumption that every threshold must be non-zero. If the prize data contains a tier with a 0 invite requirement, this integer division throws and the fragment dies. Rather than relying on the data honouring that rule, I'll guard the division inline. When the threshold is greater than zero, the existing formula stays as it is. Otherwise I pass 100, since a tier needing no invites is already met.

I keep it a local ternary instead of validating or rewriting the prize table, because only this calculation divides by the threshold. I'll also update the comment to describe the new behaviour. A negative threshold would also fall into the full-progress branch. I'm leaving open whether the bar clamps percentages above 100 when inviteCount exceeds a positive threshold; that still needs a look.

A test should cover three cases. A tier with threshold 0 should yield percent 100 without throwing. A tier with a positive threshold should give the same integer result as before. Finally, the reward lookup at invitePrizes[inviteClaimed][1] should stay untouched.